The config sync request writes its gzipped body but never closes the compressing stream. That stream, and the deflater resources behind it, can leak, especially when writing fails partway. The stream should always be closed after the body is sent, while the server still receives the complete gzip body.

Right now ConfigSyncTask wraps the connection's output stream in a DataOutputStream and then a GZIPOutputStream, writes the UTF-8 bytes of body, and calls finish() so the gzip trailer goes out. Nothing ever closes gzipos. Its native deflater is only released when the object is collected. If write throws, finish is skipped as well, and the stream is simply abandoned. The existing comment says finish is used so the connection stream is not closed, but the request body is complete once the trailer is written. Closing it before getResponseCode should be fine for an HttpURLConnection, though I should confirm that.

I plan to keep finish() so the trailer is written explicitly and move the close into a finally block. That way the stream is closed even when write or finish throws. I'll reword the comment so it no longer claims the connection stream is left open. Closing gzipos also closes the DataOutputStream and the connection's stream under it. A test should check that the server receives a complete, decodable gzip body and that a failure during the write still closes the stream.